Several ad-cache calls used by the splash screen are named for the wrong behaviour. A check that reports whether a load is already running for a placement's type reads as an on/off switch. Two calls made after the VPN check read as cache clearing rather than ad preloading. The names should match what the calls do, so callers cannot misread or misuse them.

When no valid "vpn_qidong" ad is cached, the splash loading routine asks the cache manager whether the placement's type is active. Only when the answer is false does it build an AdLoadListener and start its own load. So the flag it reads is really "a load is already in flight for this type". The per-type booleans in AdCacheManager, such as launcherAdEnabled, hold exactly that state. Reading "enabled" there suggests a config switch and invites someone to skip loading. The same confusion applies to clearVpnCache and clearVpnCacheBasic. The splash calls one or the other depending on isVpnConnected(), and judging by the names going in, they probably start VPN-side preloads.

I am renaming rather than adding parallel methods so only one meaning survives. That means isAdTypeLoading and isPlaceLoading, the *Loading fields, and preloadVpnAds/preloadVpnAdsBasic. Every caller needs the same update, including ExitNativeAdView, NativeAdFragment and ConnectFragment, and the javadoc here needs it too. Splash logic stays as it is: it ends immediately on a cached ad, waits for load events when a load is running, and ends on any exception. A test should pin that down.